The hero and actor code stores stats in fields and accessors whose names say something else entirely. The attack value lives in a field called posX. Health lives in `defense`, MP in `attack`, experience in `speed`, and facing in `layer`. Position getters are called getLevel and getKind. Reading or changing combat, levelling or movement logic is error-prone because every line has to be mentally translated. I want the player, actor, enemy and monster code to use names that match what each value means, with gameplay behaving exactly as it does today.

Today the hero class copies the shared attributes array into inherited fields on construction and writes them back in sync(). The mapping only makes sense once I decode it. Index 0 goes to posX and is used as attack: the strength buff scales it by 3/10. Index 1 goes to posY, which the enemy subtracts as the player's defence. Index 2 goes to `defense`, which is clamped against attributes[13], drained by shoot() and checked for death at zero, so it is health. Index 3 goes to `attack`, which is spent by castSkill against SKILL_MP and clamped against attributes[14], so it is MP. Index 4 goes to `speed`, which feeds the level-up loop against attributes[10], so it is experience. Index 5 is level2, index 11 is dirY and index 12 is hp. The bars are computed into height, dirX and width, and the direction byte is `layer`.

The cause is simply naming. None of these names describe their contents, and some actively mislead. getLevel returns locX, getKind returns locY, and setLevel sets position, all while a real level value sits in level2. Enemy even has its own `kind` field next to an inherited getKind that returns a y coordinate. shoot() does not shoot; it applies incoming damage and spawns the floating number.

I'll rename in place rather than adding wrapper accessors or a separate stats object. The fields are touched directly across Player2, Enemy and Monster, and a parallel set of names would just leave two vocabularies. The new names follow the evidence in each use: attack, defense, health, mp, exp, level, crit and dodge; hpBar, mpBar and expBar for the bar values; facing, getX, getY, setPosition and getFacing for the spatial ones; takeDamage, lastDamage, damageTaken and damageCounter in Actor. Index 11 becoming crit and index 12 becoming dodge is my best reading of how they're used, and I'll keep it consistent. boostDirY in Player2 keeps its name for now; it just saves and restores crit.

The subtle trap is that two names shift onto other meanings. The old `defense` field meant health, and the new `defense` means the real defence value. The old `attack` meant MP, and the new `attack` is the real attack. Likewise getDefense used to return health and will now return true defence. setDefense becomes setHealth, setAttack becomes setMp, getSpeed becomes getExp, and getPosY goes away. Any caller in files I haven't touched yet that uses getDefense or getAttack expecting the old contents would compile fine and silently change behaviour. I need to grep every call site of these accessors and of the renamed public fields, including the GameScreen constructor call that passes gate.getLayer(). Monster's constructor parameter named `level` was really x. Renaming it matters now, because otherwise it would shadow the new `level` field.

Renames like getLevel to getX and layer to facing are safe, because the compiler flags every missed reference. The dangerous ones are the reused names. For those I'll rename in an order that forces a compile break: free up the old `defense` and `attack` before reintroducing them.

For testing, behaviour should be byte-for-byte identical. A test should build a player from a known attributes array, run a frame, and check that sync() writes the same values back, with the buff amount subtracted from index 0. It should check that crossing attributes[10] increments level, subtracts the threshold and raises it by 500. It should check that a drug heals and clamps health and MP against indices 13 and 14, and that casting a skill below SKILL_MP does nothing. It should also confirm that enemy damage still uses attack times 1.3 minus the player's defence, floored at 1.